The PAN upload tap handler on the KYC screen is out of step with the rest of the KYC and payout code and no longer builds cleanly. It still uses the project's own retry-policy wrapper, older names for the activity's date-formatting and address helpers, and an unclear single-letter field on the bottom sheet behaviour. I want it to use standard Volley retry handling like the withdraw screen: a 30-second timeout and one retry. The logged date of birth should match what the verification request sends, and the bank-details bottom sheet should open fully expanded and skip the collapsed state.

Right now `PanClickListener` logs the "Pan Upload Click" event with `props["Dob"]` taken from `a.formatDob(...)`. It decodes the request address from `PanActivityKotlin.encodedUrl()` and attaches a `network.RequestRetryPolicy(30000, 1)` by assigning `retryPolicy`. Later it sets `behavior.E = true` on the bottom sheet. The new `PanVerificationRequest` builds its "dob" field with `activity.reformatDate(...)` after the same "/" to "-" replacement, so the event and the request body should call that helper too. Otherwise the event could record a different date string from the one actually sent. The address accessor on `PanActivityKotlin` is `a()` now, so I switch to that.

For the retry policy, I use Volley's `DefaultRetryPolicy(30000, 1, 1f)` through `setRetryPolicy`, as `WithdrawMoneyActivity` now does with `new DefaultRetryPolicy(30 * 1000, 1, 1f)`. The 1f multiplier means the timeout doubles on the retry. With that in place, the `network.RequestRetryPolicy` import goes. Whether that class is still used anywhere else needs a look before anyone deletes it. On the bottom sheet, `skipCollapsed` is the readable, intended property. I keep the `STATE_EXPANDED` call next to it as it is.

The behaviour around the guard stays put. The event is still logged before the `isLoading` check, so repeated taps while loading still log. The slash replacement still happens before date reformatting. A test should pin down three things. The "Dob" event property and the request's "dob" field are identical for an input like "01/02/2000". The queued request has a 30000 ms timeout and a retry count of one. The dialog opens expanded with collapsing skipped on dismiss-drag.